The screen-state helpers shared by all activities have misleading names. The one called "loading" shows the empty view, "content" shows the spinner, and "error" shows the content. Call sites such as the course calendar read backwards. Names should match what each helper displays, with no change to what users see.

In BaseActivity, showLoadingState calls stateView.c(), showContentState calls stateView.d(), and showErrorState calls stateView.b(). The callers show what each one really does. The course calendar calls showErrorState when a day has an entry and showLoadingState when it has none or no map exists. MyExpressActivity calls showContentState before it starts loading. So b() is content, c() is empty and d() is loading. Changing the helper bodies to fit their current names would flip what every screen displays. Renaming them keeps each call site on the same stateView method: showEmptyState takes c(), showLoadingState takes d(), and showContentState takes b().

The risk is that two old names survive with new meanings. A caller I miss would still compile but would now show a different view. Leftover showErrorState calls will at least fail to compile. So I need to update every subclass together: the calendar's two day-selection paths, the download, comment, express and address screens, and probably other callers I still need to check. A test should confirm each screen keeps the same view. In the calendar that covers a day with sections, a day without an entry, and a missing course map. The second path also clears on a null or empty section list.